The star-rating colour in our design tokens is named `mintPale`, but its value is 0xFFFEDB41, a golden yellow. The name misleads anyone reading or reusing it, and it clashes with other colour names. Give the token a name that matches the colour it actually renders, with no visual change to ratings anywhere.

In the shared colour definitions, `mintPale` is set to 0xFFFEDB41, a golden yellow. The star icons in `ProviderHeader`, `RatingStars` and the doctor card preview all tint with it. So the code works, but the name suggests a pale green. A developer picking a "mint" colour from the palette would get yellow, and anyone reviewing the rating UI has to look up the hex to see what it shows. The palette has naming problems elsewhere too, such as `greenMint` being a blue. I'm leaving those for now to keep this change to the star colour.

I'll rename the token to `yellowGold` and keep the value exactly as it is. I'm renaming it rather than adding an alias, so the misleading name doesn't linger. Every import and usage has to move with it: the three `RatingStars` branches, the `ProviderHeader` rating icon and `DoctorCardPreview`. I still need to search the project for any other `mintPale` references. The compiler will catch any I miss. Since the value is unchanged, no behaviour changes and no test is needed beyond a clean build.